When a task fails in NetTaskPoolExecutor, its slot is released but no waiting task is started. Tasks queued behind a failed one can sit in waitingTasks until some other task finishes successfully, or forever if none does. Failures should free a slot and start the next queued task, just as successful finishes do.

TaskListenerWrapper.onFinished forwards the callback, frees the task's name in runningTasks, lowers runningCount and then calls dispatchNext. onError does the first three steps but stops there, and its Javadoc says outright that no queued task is started. So after an error runningCount drops below corePoolSize, yet nothing pulls from waitingTasks. If every running task fails, the queue stalls. The fix is to call dispatchNext at the end of onError, after the name and count are released, so the check against corePoolSize sees the freed slot. I keep this in the wrapper instead of making callers retrigger dispatch, because the wrapper already owns the bookkeeping for both outcomes.

The onError Javadoc and the class comment both say errors don't dispatch, so both need updating. A test should fill the pool, queue one more task, make a running task fail, and check that the queued task starts and runningCount stays consistent.